The chip-transaction result states still use bare numbers and misleading names. The error default is a literal 1, and the PIN pad callback's parameters are called param and pinMode when they are really a result and the card's status word. Make both read clearly so future edits don't misinterpret them.

ShowErrorTransaction defaults trxResult to a literal 1. Elsewhere the chip flow passes TransactionResult entries such as ERROR, ONLINE_DECLINED and OPERATION_IN_PROGRESS. So this 1 probably means the same as TransactionResult.ERROR, but nothing in this sealed class says so. Writing the default as TransactionResult.ERROR.value says what it means and follows the enum if its numbering ever changes. Before I switch, I still need to check that ERROR.value really is 1, so existing callers that rely on the default keep the same behaviour. The field stays an Int rather than becoming the enum type, because that would ripple through every consumer of the state.

The ShowChipPinPadDialog callback takes (param: Int, pinMode: Int). In ChipProcessWork the second value is compared against PIN_TRIES_EXCEEDED as sw1sw2. Renaming the parameters to result and sw1sw2 changes only the names in the function type. Call sites and the lambdas passed in keep compiling, so nothing else has to change for that. This file needs an import of TransactionResult. A test should confirm that a ShowErrorTransaction built without trxResult still carries the same value as before.